Each home-screen widget receiver records its enabled state under a preference key written as a bare string literal. The same key may also be read elsewhere, so a typo or rename can silently desync the flag. I want each receiver's key defined once and shared, with every receiver's stored state and behaviour unchanged.

Right now HomeAppWidgetReceiver calls widgetEnable with the literal "SmallWidgetEnabled" in onEnabled and onDisabled, then delegates to super. The medium, sport-indicator and data-indicator receivers do the same, each with its own literal. Any other code that checks these flags probably uses its own copy of the string, so a typo or rename breaks the link quietly. I'll put the keys on BaseAppWidget as shared names, such as smallWidgetEnabled and mediumWidgetEnabled, and point every receiver at them. That keeps one source per key without adding a per-receiver override. While I'm here, I'll rename the Home receivers' `widget: Context` parameter to `context` so it matches the framework and the other receivers.

The stored string values have to stay exactly as they are now. If they change, users who already have widgets lose their persisted enabled flag. The two Home receivers and the two data-indicator receivers must also keep separate keys. The readers of these flags still need a look to switch them to the same constants. A test should check that enabling and disabling each receiver writes its original key string, and that pairs sharing a widget don't overwrite each other.